The color exporter and the channel-curve code are full of casts that do nothing, such as casting to float a value that already becomes a float in the arithmetic around it, or casting to double for Math.pow. They clutter the code and raise redundant-cast warnings. The goal is to clean them up without changing any computed pixel, color or curve value.

In finalize_stack, the scale factor is computed as 257.0f divided by a float cast of curstc_f. The 257.0f literal already forces a float division, so the cast adds nothing unless curstc_f is a double. The same holds in both display loops, where btmp comes from a float cast of ipf[p_dcu] multiplied by disp_f. The comment calls these "four floats per pixel", so ipf is probably a float array, and disp_f is a float in any case. Binary numeric promotion gives the same float product without the cast. The outer int cast is a real narrowing conversion and has to stay, and so do the clamp at 255 and the shifts.

The same kind of cleanup belongs in the curve code: dxf and dyf assigned from thedx and thedy, wf and hf taken from wd_1 and ht_1, and the double cast inside Math.pow. Those are all implicit widening conversions. I keep the float cast on Math.pow's result, because that one narrows. A test only needs to check that exported pixel values and curve tables stay bit-identical before and after the cleanup.